The image grid in the report-introduce screen misbehaves. Thumbnails can stay hidden after the "add" cell is recycled as a real image, and the adapter keeps refreshing itself while it renders. The grid should show every selected image reliably and render without constant redraw churn.

Right now getView in ReportIntroduceAdapter calls notifyDataSetChanged() just before returning convertView. That call forces the list to rebind, which calls getView again, so the grid loops on redraws. The cost is wasted work, possible flicker, and dropped touches. Notifying belongs with whoever changes the backing list, not with the rendering path, so I am dropping it from getView and not trying to guard it with a flag. Whatever adds or removes items still needs a look to confirm it notifies on its own.

The other problem comes from recycled views. Only the real-image branch sets deleteImage to VISIBLE. I don't see where sourceImage gets hidden, but the add-cell branch probably does it before the lines I'm looking at. If so, a recycled cell keeps that state and the thumbnail never appears. Setting sourceImage to VISIBLE in that branch fixes it. A test should scroll or reorder the items so the add cell gets reused for a real image, check the image is visible, and confirm getView isn't called over and over.